In the cutout editor, the step-by-step guide (add portrait, then the share list, then save) does not appear when it should: when the guide is allowed, the screen's update returns before any bubble is shown. The screen also still talks to older guide, listener and app-context helpers, and it should use the project's current guide, listener and context code. Wanted: opening the editor with a usable template shows the add-portrait bubble over its button, and tapping it adds a portrait. The flags, the step order and the dismissal behaviour stay as they are.

Right now `updateGuide` exits early if the guide view is not visible. Next it checks `if (canShowGuide()) return;`, and that check is inverted: whenever the screen says a guide may be shown, the method returns before it clears the previous guide and before it looks at any flag. A guide could only get past that point when `canShowGuide()` is false. The comment in the method promises at most one guide per call, checked in the order 1, 0x100, 4096, and that path is dead in the very case it exists for. So the fix is to negate the check. The remaining guards stay as they are: return when `view` is null or `RemoteFlags.isAvailable()` is true.

The other problem is what this class depends on. It calls `GuideManager` for stage, state and flag handling, `DeviceModel.getAppContext()` for a fallback context, and `ActionListener` and `app.listener.common.AdLoader` for callbacks. Those should be the current pieces. The guide state moves to static helpers on `app.main.common.feature.cutout.edit.guide2.AbstractRequest`. Reading the stage becomes `getProgress`, the showing check becomes `isShowing`, flag tests become `isPending`, recording a finished step becomes `saveProgress`, and clearing becomes `dismiss`. `show` keeps its argument shape. I'll import these statically so the call sites read plainly. One name clashes: the template bean is also called `AbstractRequest` and is imported by its simple name, so the guide class can't share that import. The static imports avoid the clash.

The context fallback switches to `AppContextHolder.getContext()`. That covers both `getContext()` and the two dimension lookups for `R.dimen.fk`. The fallback has to stay because the comment says work posted earlier may run after the view is gone. The save and add-portrait listeners now return `app.widget.common.AdTypes`. I'm writing that type fully qualified because it is only used in two signatures. Both are still lambdas taking one argument, so I need to confirm that `AdTypes` is a single-method interface that matches. `AdLoader` now comes from `app.widget.common`, which matches what `LayerFactory.Host.setCancelListener` expects. `StringLookup` moves to its stats package under `app.main.ui.recommend`.

None of the logic around this should change. `onTemplateChanged` still stops at stage 4369 and still returns while a guide is showing. The flags keep their order, and the first matching flag still wins. The add-portrait and save bubbles are still posted so they land after their anchor is laid out. When the list has no items, the 0x100 branch still hands the cancel listener to `host` instead of showing. `guideShown` is still set before the save bubble is posted. The cancel listener still dismisses and re-runs `updateGuide` only while `view` is non-null, so a destroyed screen doesn't chain into the next guide. `isCutoutRunning` and `finishCutout` keep using flag 16 on the new helpers.

I haven't traced every path through `canShowGuide`. Flipping the check could start showing guides somewhere they never appeared before, such as a template with no zip or a locked one. I'll read that method to make sure its conditions mean "may show" and not the reverse.

The test should open the fragment in a Robolectric activity with a host whose current template has a zip, call `onResume`, and idle the main looper. It should then assert that a guide object exists, that `isShowing()` reports true, and that the add-portrait bubble's view is visible. After that it should tap the middle of the target through the guide's touch dispatch and check that the editor callback heard `onAddPortrait`, and probably that the guide is no longer showing. That check pins the inverted condition: without the fix, nothing is shown at all.